Many UI tests repeat the same chain to find the screen currently shown: look up the nav host fragment by R.id.fragmentNavHost, then ask its child fragment manager for the primary navigation fragment. Tests should get the current screen in one shared way, so the lookup is written once and is easy to read and change.

In BottomBarTest, each bottom-bar click is followed by pumping the app with AppRun.run. The test then fetches the nav host from the support fragment manager, takes its child manager's primary navigation fragment, and compares that fragment's class to the expected screen. The same lookup appears in several other tests. Some inline it inside waitFor lambdas, and some first call Screens.screen and then look the fragment up again by hand. Screens already holds helpers like waitFor, screen and menu, so it is the natural home for a current(main) helper and a shown(main, Class) helper that returns the typed fragment. I prefer that to a private helper in each test.

The null-fragment case here must keep working. The assertion maps a null fragment to a null class, so current has to return null rather than throw when nothing is primary. The host lookup probably still needs a null check inside current. Tests that captured host outside a lambda now look it up on each call, which is fine and probably more robust. Imports of Screens need adding, and imports of Fragment removed where they are no longer used. The existing assertions on screen classes and dialogs already pin the behaviour.